The verification-code presenters and contracts refer to okhttp and RxJava types by opaque short names: b0 for the request body, d0 for the response body, and n for the lifecycle transformer. That makes signatures and casts hard to read and easy to get wrong. Switch these call sites to the libraries' real public type names so the code states what it sends and receives. Behaviour stays the same.

UpCallTwoPresenter takes a b0 in GetRzCodeData and forwards it to model.getRzCodeData. In both onNext callbacks it casts the emitted object to d0, for GetCallCodeSuccess and for GetRzCodeSuccess. Its comments also say the result is cast to d0, in contrast with UpCallPresenter, which casts the same call to ImgRandomBean. The single-letter names tell a reader nothing. What they mean is plain from how they are used: b0 is the okhttp request body handed in, and d0 is the raw body handed back. The fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and use them in the parameter, in the casts and in the comments. I am not adding wrappers or converting to beans here, because that would change what the views receive.

This presenter overrides UpCallTwoContract, so the contract's abstract GetRzCodeData and the view's GetCallCodeSuccess and GetRzCodeSuccess must switch in step. The bindLifecycle return type there, n, becomes ObservableTransformer. The sibling presenters and contracts (UpCall, UpEmail, UpCallAppeal, CallAppeal) use the same names and should move together. The models and the views that implement these interfaces probably need the same treatment, and I still need to check that. A test only has to confirm that everything compiles and that a ResponseBody emitted from getRzCodeData reaches GetRzCodeSuccess without a ClassCastException.